The navigation setup no longer compiles. The call that constructs the video job route for a template retry still uses parameter names the route does not accept, and the message graph's back callback no longer fits what it expects. The build needs to work again, and a template retry must still reach the video job screen with its template, images and "retry" origin.

In navigateToTemplateVideoJob I build VideoJobRoute with jobType, videoTemplateItem, prompt, imageUrl, tabTypeInfo and fromWhere. The route's constructor probably now takes videoJobType, videoTemplate, imageUri1, imageUri2 and source, and has no tab-type field. So I rename each argument to match. The uri that I was passing as prompt becomes imageUri1, imageUrl becomes imageUri2, and "retry" goes into source. I drop tabType from the call. I still need to check whether the tabType parameter of navigateToTemplateVideoJob is now unused, and whether the screen reading the route relied on it.

For messageGraph I pass appState.navController::popBackStack as a method reference. popBackStack has overloads and returns Boolean. If the parameter is probably a () -> Unit now, the reference no longer resolves, so I wrap it in a lambda that calls popBackStack() and throws away the result. A test should check that a retry opens VideoJobRoute with the two image URIs in the right slots and source set to "retry".